Test classes that use the service test helper each have to work around Robolectric's shared state on their own. AudioCacheServiceTest clears LocalBroadcastManager's singleton through reflection, and other tests register bind binders per action. Services left by earlier tests can still receive a later test's broadcasts. Every test that installs the helper should start from clean broadcasts without any setup of its own.

Right now AudioCacheServiceTest's setUp reaches into LocalBroadcastManager with reflection. It sets the static mInstance field to null before calling ServiceDriver.install, because services from earlier tests would otherwise stay registered and receive this test's broadcasts. Any other test that uses the driver and listens for local broadcasts has the same leak unless it copies that hack. The helper is where per-test Robolectric state gets reset, so install should clear the broadcast singleton itself. It does this through a reset step it calls alongside clearing its service map and bind intents.

Once install handles the reset, this test only needs to drop its reflection block and the now-unused Field import. Its IntentFilter registration stays after install, so its receiver attaches to the fresh instance. It is probably worth checking that nothing in this test caches a LocalBroadcastManager before install runs. A test should pin down that a broadcast from one test does not reach a receiver or service registered by an earlier one.